Several screen tests each carry their own copy of the same helper: it measures a RecyclerView at 1080 by 1920, lays it out, and returns the item view at a position. The copies drift in name and comments and are easy to get wrong. Tests should instead share one way to get a laid-out row.

In this test, the private static row(RecyclerView, int) measures the list with exact 1080×1920 specs, calls layout(0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(position).itemView. The same body appears in GameDetailDataTest, DiscoveryTopicsDataTest and CommentsHelpMyGamesDataTest. AccountDataTest and TradeDataTest have a rowText variant that repeats its body, and GameDownloadCase inlines it. The plan is to move one row helper into the shared ScreenCase base class. Then every test inherits it, and the rowText variants collapse into text(row(list, i), id).

Because callers in this file already use the name row, deleting the local copy should leave them compiling against the inherited one, as long as its signature matches. The android.view.View import then goes unused here. The shared version must keep the same sizes. It must still fail loudly with a null view holder when the position is not laid out. Existing row assertions across these tests are what guard the behaviour.